The lifecycle manager implementation no longer matches its own interface and does not build. It still refers to activity, task and duration types with unclear names, while the interface and ThrottleCondition now use FragmentActivity, LifecycleOwner, standard Kotlin function and continuation types, and java.time.Duration. Even where it compiles, app start never runs, because no created activity is ever found. I want the implementation to compile against the current interface. On app start, tasks registered with bind should run in priority order. Tests also need a way to reset the singleton and read the manager's basic app details.

Right now LifecycleManagerImpl tracks created activities as WeakReference<w_2>. Its override of dispatch takes WearInstallHelperImpl, and it exposes the current activity through flow(). The interface it implements has moved on. Task.run now takes a FragmentActivity and a Continuation. Listener.accept takes a FragmentActivity. ActionState's task fields are Function0<Unit> and Function1<Continuation<? super Unit>, Object>. ThrottleCondition's constructor takes java.time.Duration. None of these overrides line up any more, so I am retyping the implementation against the interface instead of adding adapters around the old names.

There is also a real behavioural bug. getCreatedActivities maps over the entries of createdActivities with `it as? w_2`, but those entries are WeakReferences and not activities. The cast probably never succeeds, so the list is empty and flow() returns null. onStart then always logs "Not calling app start - no current activity" and returns. The fix is to dereference with it.get(). A cleared reference still becomes null, and mapNotNull drops it. The same method becomes non-private so it can be inspected from tests.

In the dispatch loop, the DisplayingDataWithPendingResult branch calls result.task() as if it were a suspend lambda. Its type is now a plain Function1 that takes a Continuation, so I bridge it with suspendCoroutineUninterceptedOrReturn and pass the continuation straight in. That way, whether the task returns a value or suspends, the surrounding coroutine still waits on it, and the pendingDisplayed flag keeps its meaning. NoAction is now a Java class with an INSTANCE. Matching on it as an object is fragile, so I use an `is` check. createCondition still receives kotlin.time.Duration from the interface, so minTime and sharedMinTime go through toJavaDuration(), with null kept as null.

The other adjustments are small. ActivityLifecycleCallbacks needs onActivityResumed, which gets an empty body like its siblings. getState can return a non-null LifecycleOwner, since ProcessLifecycleOwner.get() never yields null. appContext, appName, versionCode, versionName, debuggable, appId, lifecycleOwner and the companion's instance become public @JvmFields, and a context getter is added. The Java side and tests can then read them directly, and a test can set instance to null before re-initialising through the startup provider. init still returns an existing instance and ignores the new application, so that reset is the only way to get a fresh manager in one process.

The rename from addTask to bind, and the interface typing changes, happen in the interface itself. Callers elsewhere in the app probably still use the old names and types and will need a look. I also need to check the rest of this file for leftover references to the old activity type. That includes the activity-destroyed path and the listener loop in onActivityCreated, which now passes a FragmentActivity.

A Robolectric test should pin down the app-start ordering. It binds three tasks: a low CallIfNoMoreImportant task, a CallAfterPriority task, and a high-priority task that returns DisplayingDataWithPendingResult. It then creates a FragmentActivity and idles the main looper. The recorded calls should be exactly top, pending, after, with the low-priority task skipped. This single test checks the activity lookup, the priority sort and the suspend bridge together. A second test should cover ThrottleCondition. With no time limit and three required calls, a call-count condition should give true, false, false, true. A condition with no limits should pass on its first call even when firstTimeDefault is false. A one-hour time limit should pass, then fail, then pass again once the stored timestamp is pushed back two hours.